The UTC date formatters in DateFormatter produce output that depends on the device's locale. On some locales the digits or other characters are not ASCII, which breaks machine-readable ISO timestamps and UTC time strings. Output should be identical on every device, whatever its locale.

Right now formatIsoUtc and formatTime24Utc each build a SimpleDateFormat with Locale.getDefault(). The time zone is already pinned to utcTimeZone, and the comment says that is because the literal 'Z' marks the output as UTC. The locale, though, still follows the device. SimpleDateFormat renders numbers using the locale's symbols, so on locales with their own numerals (Arabic, Persian or some Indic settings, for example) the digits in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" may come out as non-ASCII characters. These strings are meant as fixed wire or log formats, not user-facing text, so the user's locale should play no part. I'm hardcoding Locale.US, the usual choice for stable ASCII formatting. Locale.ROOT would also work, but US is the common convention with SimpleDateFormat.

Neither pattern contains month or day names, so the numerals are the main thing affected. Other formatters elsewhere in the object that are meant for display should probably keep the default locale, and I'll check them one by one. A test should set the default locale to something like "ar" or "fa" and assert that both functions return ASCII-digit strings matching a known instant in UTC. It should restore the default locale afterward.